In the category list screen, a remote-control user can only page down through the rows already loaded. Pressing Down on the last row never fetches more videos, so further pages cannot be reached. Pressing Down on the bottom row should load the next page, but only once the previous page has finished loading.

At the moment each item in a row is focusable and has a focus listener and a click listener that opens the video. Nothing listens for D-pad keys, so the next page of results is never requested. I am adding a key listener to each item. On DPAD_DOWN with ACTION_DOWN it increments pager.page and calls getVideo. It does this only when pager.hasMore is true, the progress view binding.progress.b is not visible, and the item's parent is the last child of binding.recycler. The listener returns false, so normal focus movement still happens.

Checking the progress view guards against repeated presses firing overlapping requests. Without it, several presses during a load would skip page numbers. Key-up events and rows other than the last must not trigger a load. The test should pin three things. A Down press that does not come from the last row leaves the page at 2. Two fast presses from the last row advance it only once, to 3. After that load, hasMore is false and the row count grows.